The command classes in the new-password view state are hard to read and maintain. They extend an unclearly named base class, choose their replay behaviour through short class references such as r4.c_2 and r4.b_2, and apply themselves through a method a(g) that takes an untyped view and casts it. I want each command written against the MVP library's public, generic command type, with a typed apply method and strategies named by what they do. Every command must keep its tag and its replay behaviour, and must match the sibling view states being converted the same way.

Right now each inner command in NewPasswordViewState (RestartAppCommand, ShowLoadingIndicatorCommand, ShowErrorCommand, SetButtonEnabledCommand, ShowPasswordErrorCommand) extends q4.b_2. It passes a tag string and a strategy class to super and overrides a(g view). That method casts the view to NewPasswordView and calls the matching method with the stored argument. The strategy classes are r4.c_2, r4.a_2 and r4.b_2. Nothing in their names says what they do, and the only way to learn which command behaves like which is to compare the class references passed to super or read the comments next to them.

The cause is that this file, like the login, address-search and birthday dispatchers, is written against opaque names instead of the library's own types. A reader cannot tell from the code whether a command runs once or sticks in the state. The untyped a(g) also means the compiler does not check that a command is applied to the right kind of view. My plan is to extend ViewCommand<NewPasswordView> and override apply(NewPasswordView). I will pass OneExecutionStateStrategy, AddToEndSingleStrategy or AddToEndStrategy by name and import those instead of app.inject.g.

The mapping has to be exact, because swapping a strategy would change what a re-attached view sees. r4.c_2 becomes OneExecutionStateStrategy, used by restartApp and showError. r4.a_2 becomes AddToEndSingleStrategy, used by showLoadingIndicator. r4.b_2 becomes AddToEndStrategy, used by setButtonEnabled and showPasswordError. That matches the sibling files. Their error commands use the one-execution strategy, the birthday loading command uses add-to-end-single, and the login loading command uses add-to-end. I will update the class comments so they name the real strategies and apply(view) instead of a(g), and change nothing else.

I considered dropping the cast inside each apply now that the parameter is already typed. I am leaving it for now. It is harmless, it keeps this file in line with the sibling files that keep theirs, and it keeps this step a pure rename of types. The outer class still extends q4.a_2<NewPasswordView>. Its dispatch code probably hands these commands to a queue that now has to accept ViewCommand. That needs a look, and so do any places that construct or inspect these commands by their old base type.

Edge cases are mostly about preserving semantics. Each command must keep its tag exactly ("restartApp", "showLoadingIndicator", "showError", "setButtonEnabled", "showPasswordError"), because strategies that replace or drop commands probably key on it. Each command still keeps the reference it was given, so mutable arguments behave as before. RestartAppCommand takes no argument and must still be constructible with no parameters.

A test should build each command and check three things: its tag, its strategy class, and that apply on a mock NewPasswordView calls the intended method exactly once with the stored value (visible, error, enabled, the PasswordStrength). It should also drive the view state through attach and re-attach. Restart and error should not replay, the loading indicator should keep only its latest value, and the button and password-error commands should accumulate, just as they do today.